The rounded-corner image view's drawing code opens its offscreen layer by passing the bare number 31 as the save flag. A reader cannot tell what that number means, and a comment has to explain it. The call should state its intent through a readable, named flag.

In onDraw, the view calls canvas.saveLayer(layerRect, null, 31) to open a transparent layer. It then scales the content to leave room for the border and draws the original image into that layer. The literal 31 carries no meaning of its own, so the comment beside it has to explain that 31 means "save everything". That explanation only holds as long as the platform's flag bits add up to 31.

I'll replace the literal with Canvas.ALL_SAVE_FLAG, which is the named constant for saving everything. The comment's parenthetical about 31 then becomes redundant, so I'll drop it and keep the rest of the comment. As far as I know, ALL_SAVE_FLAG is 31 on Android, so drawing should not change. A quick visual check that corners, border and scaling render as before is enough. The call should still be balanced by a restore later in onDraw, and I should confirm that.